In the toolbar that sizes itself to the theme's action bar height, the local variable holding the `R.attr.actionBarSize` attribute id is named `idx`. It reads like an array index, not a theme attribute resource id. Anyone reading the resolve and error paths has to stop and work out what it is. Give it a name that says what it holds, with no change in behavior.

The block takes `R.attr.actionBarSize` into a local and resolves it against the context's theme along two paths. On the main thread it uses `TypedValueCache.mainThreadValue` with no lock. Other threads use `TypedValueCache.sharedValue` inside `synchronized`. Each path calls `resolveAttribute` with that local, throws `Resources.NotFoundException` with its hex form in the message when resolution fails, validates the value, and converts it to pixels. The local is called `idx`, but it is a theme attribute id, not an index into anything. I'll rename it to `attrId` so the resolve calls and the error messages make their meaning plain.

A plain rename is the smallest fix. Inlining `R.attr.actionBarSize` at all four use sites would repeat the constant and lose the single place that names it. Every use of the local has to change together: both `resolveAttribute` calls and both `Integer.toHexString` message interpolations. The message text stays the same apart from the variable it interpolates, so the value it prints does not change. The thread split, the locking and the rounding comment also stay as they are. This is a pure refactor with no new behavior, so no new test is needed beyond the existing build and any test that already resolves the size. Related edits in other files probably need a separate look.